Callers that need to send a user to the login screen and get the result back in their activity have no way to do it through AppVersion today. They must reach into the login module directly. AppVersion can already report whether someone is logged in. It should also be able to start login for a result, optionally with intent flags, so callers use one entry point.

AppVersion already has isLoggedIn, which just returns isLogin(), and it reads the logged-in user's id from stored user info. It has nothing that starts a login, though. LoginManager offers launchLoginForResult(activity, requestCode) and a flags variant, launchLoginForResultWithFlags. I'll add a login(Activity, int) method that delegates to the first. I'll add an overload with an int flags argument that forwards to the second. The flags go unchanged to LoginManager, so any meaning they carry comes from there. I'll also add startLoginForResult, which simply calls login(activity, requestCode), for callers who expect that name. This needs a LoginManager import.

I keep this as thin delegation and don't copy login logic here. That way AppVersion stays a facade and the behaviour lives in one place. A test should pin down three things: each method reaches the matching LoginManager call, the same requestCode reaches that call, and the same flags reach it too. Call sites elsewhere that go to LoginManager directly could probably move over, but that still needs a look.